The `user_activity` property of `OPUDisennobleBenchO` is typed as `OPUCoextensiveChorionO`, and that name does not say what it holds. It should use a clearly named user-activity type, so the model reads plainly and matches the rest of the project.

Today the class keeps `user_activity` as an `OPUCoextensiveChorionO`, and its getter and setter pass that type straight through. The field name says user activity, but the type name gives no hint of that, which makes the bean hard to follow. I am switching the field, `getUser_activity` and `setUser_activity` to `UserActivityBean`. I am not adding a wrapper or keeping an overload for the old type, because a second setter would leave two ways to set one property and could confuse serialization or binding by property name. The property name itself stays the same, so anything keyed on `user_activity` should still line up.

Other code has to follow. `UserActivityBean` must exist and, since the class is `Serializable`, it probably needs to be serializable too. Every caller that builds or reads this property with the old type needs a look and an update. A test should set a `UserActivityBean`, check that the getter returns that same instance, and check that serialization round-trips the property.